ChatRepositoryHolder is built on in-house wrapper types: a custom coroutine scope, project-specific lambda classes for its four callbacks, and homegrown state-flow wrappers. Other classes in the package, such as ImSelectionController and the view model that constructs these holders, are moving to the standard Kotlin coroutine and function types. While this class lags behind, callers cannot hand it a plain CoroutineScope or ordinary function values, and its edit state cannot be observed as a typed standard flow. The holder should use the same standard scope, callback and flow types as its neighbours, and keep its current behaviour.

Today the holder takes a ManagedScope, a FileApi, an ImRepository, five ChatViewModelAccessor values, and four callbacks of project-specific types: ChatActionLambda3, ComposeLambda, ChatStateUpdater and ChatValueCollector. It stores the callbacks in fields already declared as Function1/Function2, but those come from a local functions package. Its state is an untyped MutableStateFlow created through StateFlows.createStateFlow, and stateFlow wraps it in a ReadOnlyStateFlow. The initial value is a TranscribeEditState built with 0L, null, false, false and 127. It is meant to match what resetState writes.

The need is consistency. The view model and ImSelectionController now expect kotlinx.coroutines and kotlin.jvm.functions types. So I am switching the scope parameter to kotlinx CoroutineScope and the callback parameters to Function3, Function1 and Function2. I am not keeping the bespoke lambda classes as parameter types. Those would force every caller to keep building them when a plain function value does the job, and the fields were already declared as function interfaces. I am typing state as MutableStateFlow<TranscribeEditState>, created with StateFlowKt.MutableStateFlow. I am exposing stateFlow as StateFlow<TranscribeEditState> through FlowKt.asStateFlow. That keeps the existing rule that every write goes through state and outsiders only read. It also gives a proper read-only view instead of a custom wrapper class.

Behaviour otherwise stays put. Only fileApi and imRepository are null-checked, and scope and the callbacks may still be null, as the comment says. The initial TranscribeEditState arguments are unchanged, and so is the order of the constructor parameters. The unused ComposeLambda and ManagedScope imports go away. Any code in this class that calls methods on the old callback types, probably resetState and similar helpers, needs a look so that it uses invoke. Callers in the view model that still pass the old lambda classes must either implement the matching kotlin function interfaces or be changed.

A test should build the holder with mock FileApi and ImRepository and a null scope. It should check that stateFlow.getValue() equals the default TranscribeEditState and that a write to state shows up through stateFlow. It should also confirm that a null fileApi or imRepository still throws, while null callbacks are accepted.